When the market is outside its trading session, adding an equity symbol from symbol search to the watchlist wrongly shows the no-permission message. Users should only see that message for markets they lack permission for. Opening a quote from search should also reliably show the searched symbol.

Right now the equity add path in the search fragment gates on MarketHelper.isMarketOpen. That returns true only when the quote's marketStatus is 4 or 5, meaning a trading session. So any equity searched while the market is closed, or whose quote is not cached yet, ends in the MSG_NO_PERMISSION alert. The check is about permission, not trading hours, so I'll switch it to MarketHelper.isMarketEnabled and fix the comment. Derivatives and stock options still skip the check. isMarketOpen is being dropped from MarketHelper, which means the watchlist, equity ticket and quote fragments have to move to isMarketEnabled as well.

The QuoteL1 route from search sets event.symbol. The quote side reads the symbol from Event.payload (QuoteFragment does this for case 28, probably the QuoteL1 path), so the search side should set payload and not a field of its own. Tests should cover three things. A permitted equity whose status is not 4 or 5 gets added. An unpermitted one still shows the message. The QuoteL1 event carries the symbol in payload.